The transaction detail list presenter is typed against contract types in the bare `contract` package, which no longer line up with the app's contract definitions. Its model and view types need to match what the rest of the app uses, so injection and the build resolve cleanly.

Today TransactionDetailPresenter extends BasePresenter parameterized with TransactionDetailModel and TransactionDetailView, both imported from the top-level `contract` package. Its @Inject constructor takes the same two types and hands them to super. The presenters around it are being moved onto the `app.mvp.contract` package. For this one the matching interfaces are RangeModel and TradeDetailView. Leaving it on the old package would probably break the build, or leave Dagger unable to bind the model and view that the rest of the module now provides.

The fix only changes types. I swap the two imports, the BasePresenter type arguments and the constructor parameter types. The injected fields and the ErrorHandleSubscriber-based calls stay as they are. I still need to check that every method the presenter calls on mModel and mRootView exists on RangeModel and TradeDetailView, and that the Dagger module supplying this presenter's model and view provides those types. A compile plus a Dagger graph build is the real test here.